The location button no longer builds against the map controller. The controller's references are being renamed to say what they hold (the location overlay, the map view, the map's own controller), and the button still asks for the old location-provider name. Its icon tint is also declared with a type that does not match the colour it holds. The button should compile and keep working.

LocationButton reads mapController.locationProvider in two places: the permission-grant callback and the branch taken when permission is already granted. In both it calls i() on the provider after a null check. MapController is moving to myLocationOverlay, mapView, mapController and myLocationEnabled. This file already reads myLocationEnabled.value for the tint, so it is half aligned with the new names. I point both location uses at myLocationOverlay. The type is still jf.d_2?, so the null checks and i() calls stay exactly as they are. The existing comment asks that the two paths stay in step, and with the same name in both they do. A getter that keeps the old name would hide the rename rather than finish it, so I don't add one.

The tint variable is declared Long, but what gets assigned to it is read off the theme colours, so I type it as androidx.compose.ui.graphics.Color. I still need to check the second branch's assignment against that type. The other callers of the renamed fields also need a look; DirectionsDialogContent already passes mapController through. A test should pin down two things: i() runs on myLocationOverlay on both paths, and nothing happens when the overlay is null.